The loader callbacks, starting with the topic delete callback, use their own hook names (createLoader, onReset, and in some classes onFinally) rather than the standard Android loader callback names. All of them should use onCreateLoader and onLoaderReset, so they read consistently and match the framework's lifecycle.

Right now TopicDeleteCallback overrides createLoader, which shows a progress dialog with dialog_data_deleting before building the loader. It also has an empty onReset. Sibling callbacks use a mix of onReset and onFinally for the same slot. Probably ResultLoaderCallback is being aligned with LoaderManager.LoaderCallbacks, so its hooks become onCreateLoader and onLoaderReset. I could keep the old names and have the base class forward to them, but that leaves two names for one hook, so I rename the overrides instead. Each one carries @Override, so any subclass still using an old name stops compiling and gets caught.

The bodies here stay the same: the same progress dialog and the same empty reset. The same rename is needed in TopicContentCallback, TopicPublishCallback, ThumbSongCallback, RecommendDetailsCallback, PublishRecommendCallback, SbkCreateLoaderCallback, and probably others. The classes that used onFinally need a look. If onFinally ran at a different point than a loader reset, the hideProgress calls in RecommendDetailsCallback and PublishRecommendCallback may now run at a different time. A test should check that creating the delete loader still shows the deleting dialog, and that resetting it does nothing.